The clean-result fragment's builder writes a page name and an auto-clean flag into the fragment arguments, and nothing seems to read them back. This dead state makes the fragment harder to follow. The arguments should hold only the title, subtitle and ad scene the fragment actually uses.

Today the builder overload of MSGJCommonCleanResultFragment that takes a page and an isAuto value puts them into the Bundle under ARG_PAGE and ARG_AUTO, next to ARG_TITLE, ARG_SUBTITLE and ARG_SCENE. Before I drop them I still need to search the rest of the fragment for any getArguments() lookup of those two keys. If one exists, removing the keys would break it silently: the lookup would just return null or false. If none exists, I can delete both constants and both put calls, and the title, subtitle and scene handling stays as it is.

I could also remove the page and isAuto parameters from the overload itself, but that would force edits to every caller. I am keeping the signature for now, so the callers keep compiling, and leaving that wider cleanup for later. A test should build the fragment through that overload and check that its arguments still carry the title, the subtitle and the serialized AdScene. It should also check that the two removed keys are no longer present.